The touch handler that resets a lesson still uses the old Metronome class. Elsewhere that has become MetronomeController, whose seek method has a new name. Until this handler matches, the project won't build, and resetting a lesson won't restart a running metronome at position 0.

Right now the reset branch calls the lesson activity's onLessonStopped and zeroes holder.elapsed. It then takes the metronome singleton and reads its static running flag before calling holder.stopPlayback and holder.resetProgress. If the metronome was running, it seeks to 0.0 and clears the track's pendingNotes. The metronome class has been renamed to MetronomeController, which MainActivity now imports and whose running flag it reads. Its seek method is now seekTo. This handler still names the old type and method, so it no longer compiles.

I'm only renaming references here: the local variable's type, the static running read, and the seek call. The behaviour stays the same. The ordering still matters, since running has to be read before stopPlayback, or a lesson that was playing would never restart from zero. A test should reset during playback and check that the position is 0 and pendingNotes is empty. It should also reset while stopped and check that no seek happens.